On the prescription screen, tapping the "新增处方" button twice quickly, before the first prescription has been created, makes the server create two prescriptions for the same consultation. A double tap should produce only one prescription, and the test should check the count.

Right now createChuFang sends addPrescription2 every time it is called. When prescriptionId is still empty, a second tap on tv_right reaches it again, and a second create request goes out while the first is still in flight. The cause is that nothing marks a request as pending. I'll keep a boolean field that is set before enqueueing and cleared in both onResponse and onFailure, and return early while it is set. This is simpler than disabling the button, which would also need re-enabling on every path. In onResponse, a refused or empty answer currently just falls through silently. I'll show "创建电子处方失败" there but keep the screen open, and a network failure still finishes the activity.

In the existing test, I'll record the server's prescriptions count before filling the form. Then I'll tap tv_right twice in a row before the form clears, go on to tv_up, and assert the count grew by exactly one. The signing intent and the stored prescription checks stay as they are.